The identity-verification screens that launch the BeeOcr selfie/liveness capture each set the library's static configuration under different names. One screen writes requireTurnLeft, another checkTurnLeft, another turnLeftRequired or turnLeftEnabled. The screens also differ on the action list, the action count, the enable flag and the FaceTrackerActivity flag. These names probably no longer match what BeeOcr and FaceTrackerActivity expose, so the screens cannot configure the capture. Every screen should write the same library fields and launch the capture through BeeOcr.start. That way the selfie flow behaves the same wherever it is opened.

In this view, the selfie case parses the configured actions into a JSONArray. It then stores the array length as a count and clears a static set. It resets four per-action flags and adds each entry to the set. Each flag is switched on when the raw liveness_detection_actions text contains "turn_left", "turn_right", "blink" or "smile". Whatever the setting holds, it then sets the threshold to 40, the scale to 1.5 and an enable flag to true. Last, openCustomCamera sets a static flag on FaceTrackerActivity and calls BeeOcr.start.

The trouble is naming, not logic. The same library state goes by actionCount, livenessActionCount, pendingSet and livenessActions across the screens. The per-action flags and the final enable flag vary too, and so does the FaceTrackerActivity flag. One fragment even launches through startLiveness instead of start. I should use the names the library actually has now: secondValue, items, turnLeftCheck, turnRightCheck, blinkCheck, smileCheck, headTurnAngle, ratioValue and fifthFlag. For the camera flag it is FaceTrackerActivity.requireAllActions. Several of these names are unclear, but they are what the classes expose. I will rename every call site rather than add aliases in the library, since aliases would keep two names for the same static state.

The behaviour must stay as it is. The flags still come from a substring search on the raw setting, while the list and count come from the parsed array. When the setting is empty, the whole block is skipped and earlier values remain. Only the three fixed values are always written. In UserIdentityView the count is still the raw list size. None of this is mine to change here. I only need to keep each statement mapped to its renamed counterpart.

The other screens, UserIdentityCompleteNewView, UserIdentityView and EnterInformationFragment, need the same renaming, and the fragment also moves to BeeOcr.start. Any remaining references to the old names elsewhere still need a look. A test should launch the selfie case with a known actions setting, such as turn_left and blink. It should then check that items, secondValue and the four check flags hold the expected values. It should also confirm headTurnAngle is 40, ratioValue is 1.5, fifthFlag is true and requireAllActions is true before the capture starts.